The sound manager still compiles and works, but it is cluttered with small things the IDE and lint keep flagging. The deferred-play field has a typo in its name, the API level check uses a bare number, there are redundant casts on values that are already the right type, and there are temporary variables that exist only to be returned. Other classes are getting the same kind of tidy-up. I want this class to read cleanly and stop raising warnings, without any change to how sounds load, play, defer or stop.

Right now the class creates its SoundPool in one of two ways, depending on `Build.VERSION.SDK_INT >= 21`. One uses the builder with game usage and sonification attributes. The other uses the legacy constructor with 5 streams on `STREAM_MUSIC`. If a sound is requested before loading completes, its index goes into a static field called `inBacKOrder`. The load-complete listener then plays it through `playSound(..., 1f)` and resets the field to -1. Both play paths read the music stream volume, scale it by the stream maximum, and call `mSoundPool.play` with `(Integer) mSoundPoolMap.get(index)`. `stopSound` uses the same cast.

Nothing here is a functional bug. It is a warnings and readability problem. The capital K in `inBacKOrder` is a typo that makes the field hard to search for and easy to mistype, so I'm renaming it to `inBackOrder` everywhere: the declaration, the check, play call and reset in the listener, and the assignment in the deferred branch. It is private and static, so every use is inside this class and nothing outside needs to follow. The literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`, both in the runtime check and in the `@TargetApi` annotation on `createNewSoundPool`. That way the gate and the annotation state the same level by name.

In the volume lines, `streamVolume` is already declared `float`. Dividing it by the int from `getStreamMaxVolume` is therefore float division without any cast, and the `(float)` wrapper adds nothing. The comment above that code already explains that the float variable is what keeps the division from being integer division. The `(Integer)` casts on `mSoundPoolMap.get(index)` only make sense if the map were raw. Dropping them relies on the map's declaration already carrying an Integer value type, so I still need to confirm that declaration compiles without the casts. If it does, auto-unboxing into the `int` sound ID behaves the same as before.

One edge case stays exactly as it is. If an index has no mapping, `get` returns null and unboxing throws. In both play paths that exception is still caught and printed, as the existing comment describes. `stopSound` has no try/catch before or after this change, so its behaviour is unchanged too. The two factory methods just return the new SoundPool directly instead of going through a local variable named `sounds`. The constructor arguments, the attributes, and the 5-stream legacy setup all stay as they are.

I'm keeping this to mechanical, behaviour-preserving edits rather than restructuring anything larger. Examples of larger changes would be collapsing the two play methods or changing how a deferred request is stored. The same pass elsewhere follows the same pattern: fixing misspelled names like the gesture-listener factory and the corrections question builder, renaming misleading locals, and inlining returns. Mixing that with real logic changes would make regressions harder to spot.

A test should pin down a few things so the refactor provably changes nothing. A sound requested before loading completes should still play once loading finishes, and the deferred slot should then reset. The play volume should still be the music stream level divided by its maximum. On API 21 and above the builder path should be chosen, and below it the legacy constructor. Beyond that, the main check is that the class compiles without the casts and without new lint warnings.